The LibraryPresenter members injector has nine private Provider fields, but nothing ever sets them, so it cannot be built with the providers it is supposed to use. Once injection runs, the injected members would come from null providers. It should be possible to build the injector with all its providers supplied up front, the same way the other presenter injectors and factories in the project work.

Today LibraryPresenterMembersInjector declares Provider fields such as userSessionProvider, navigatorProvider, libraryRepositoryProvider and filterSelectionUseCaseProvider. Nothing assigns them, so injectMembers, which casts the instance to LibraryPresenter and calls injectBaseMembers, probably dereferences nulls when it calls get(). The sibling injectors (TermsAndConditions, Achievements, Leaderboard, YourDragon, NotificationsSettings) and the signup factories are getting the same fix. I'll follow that shared pattern: a public constructor that takes one Provider per field and assigns each one. A setter per field or a builder would also work, but either leaves room for a half-built injector, while the constructor forces every provider in at once.

The parameter order has to match how callers will pass providers in. I'm keeping the field declaration order, with the six shared base types first (Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore, EnrichNotification) and then the library-specific BookFilterUseCase, BookShelfUseCase and SaveBookFilterUseCase. The field names don't match the types well (libraryRepositoryProvider holds a LogoutUseCase), so I'll keep the existing names and leave them alone. Whatever code creates this injector still needs a look to make sure it calls the new constructor. A test should build the injector with mock providers, inject a LibraryPresenter, and check that each field receives the value from its matching provider.